After the SCO start check gives up because the conf app is not created yet, or after the Bluetooth/A2DP state resets and the pending SCO start is cancelled, a later attempt to start Bluetooth SCO can stay stuck. Later start requests should be able to retry SCO normally.

Today `mStartScoRunnable` returns early when `Mainboard.getMainboard()` is null or `isSDKConfAppCreated()` is false. Nothing reposts it, and the comment says the countdown "stops where it is", so `mScoCountDown` keeps a non-zero value. The same stale value is left when the reset branch sets `mIsA2dpMode` false, un-blacklists SCO and calls `removeCallbacks(mStartScoRunnable)`. The start path probably treats a non-zero countdown as "a start is already running" and skips posting. If so, an abandoned countdown blocks every later start until something else clears it.

I will set `mScoCountDown` to 0 in both places where the runnable stops for good. I could instead make the start path ignore a stale count. But the counter should mean that a runnable is actually pending, and these two sites are exactly where that stops being true. I also need to update the comment. A test should cover two cases: the conf app missing during a check, and a reset while a countdown is in flight. In both, a following start call should post the runnable again.